Tapping the picture-in-picture button in the stream overlay should work on devices older than Android O, where it currently fails instead of entering PiP. Also, showing the overlay after a hide was scheduled should fully cancel that pending hide, including its state.

The picture_in_picture click handler always builds a PictureInPictureParams and passes it to enterPictureInPictureMode. That class and overload only exist from API 26. On Android 7.x, where PiP exists, the click probably crashes. I'm gating on Build.VERSION.SDK_INT >= O: newer devices keep the params-based call, and older ones use the no-argument enterPictureInPictureMode, which exists from API 24. I'm not adding any params beyond the default builder. Below API 24 there is no PiP call at all, so I still need to check the project's minSdk or where this button is made visible. It may need to be hidden on those versions, and the Build import has to be present.

While I'm here, the show path removes hideRunnable from the handler but leaves hidePending set. Any later check of that flag would still think a hide is queued even though the runnable is gone. So I'm resetting it to false right after cancelling. Tests should cover three things: PiP entry on an API 26+ configuration, PiP entry on API 24/25, and that showing the overlay after scheduling a hide leaves no pending hide.